Repository and DAO LiveData reads for single rows are typed as if a value always exists, but a missing row emits null. Some sources, like the patient lookup, may not exist at all. The one-shot loader and callers should handle both cases honestly rather than crash.

Right now observeOnce in AppointmentsLoader takes a non-null LiveData<T> and calls observeForever on it. Its callback already receives a T?, and the doc says null comes through when the row is not stored. Across the project, the single-row DAO and repository methods are being retyped to LiveData<X?>. observePatient in particular becomes LiveData<DoctorEntity?>?, so the LiveData itself may be absent. The loader is fed from these sources, so it has to accept a nullable LiveData. If it receives null, the simplest honest behaviour is to do nothing.

I could pass a null value to onLoaded when there is no LiveData. That would mix up "row missing" with "no source", though, so I keep them separate and document "no data, no call". Inside the observer, data.removeObserver can stay as it is, because the safe call has already guarded the receiver; I still need to check that the compiler smart-casts data there. A test should check three things: a null LiveData never calls onLoaded, a null emission reaches it exactly once, and the observer is removed after the first value.